Coordinates handed to the RocketI18N location agent end up swapped. Callers pass longitude first and latitude second to reportPOIWithCoordinate and getNearPOIWithCoordinate, but the agent reads them the other way round, so POIs are stored and searched at mirrored positions. Separately, getDetailedLocation turns every exception from the location lookup into a fixed "get location Fail!" message, which hides the real cause. The agent should read coordinates in the order callers use, and getDetailedLocation should let lookup failures reach the caller instead of replacing them with a generic string.

Both coordinate overrides currently declare latitude before longitude. The log lines already print longitude first, and the service builds its request with new LatLng(longitude, latitude), so the rest of the stack probably treats longitude as the first value. Java binds arguments by position, not by name. A caller that passes (lng, lat) into an override that names them (latitude, longitude) therefore has every later use of "latitude" holding the longitude. I will rename the parameters to longitude, latitude in both overrides so the names match what arrives. I still need to check that the base LocationAgent declares the same order and that each method body forwards the values to ILocationService by name into the right slots. If a body was written to make up for the swap, renaming alone would flip it back.

getDetailedLocation wraps getLocationInfo in a try/catch. Any exception becomes OnLocationFinish(false, "get location Fail!"), and the log says only "get detailed location Fail!". I will remove the catch, so an exception from the lookup goes to the caller and OnLocationFinish is not called at all on that path. I will update the comment, which currently says the method works like getLocation. Callers that counted on a false callback will now get an exception instead, so their call sites need a look. Any location that comes back, null included, still serializes through Gson and is reported as success, and I am not changing that here.

Tests should pass clearly different longitude and latitude values, such as 120.0 and 30.0, through both POI methods and assert which value the service receives in each slot. A second test should use a location service that throws from getLocationInfo, assert that the exception escapes getDetailedLocation, and assert that the listener is never invoked.